When an individual acuse is loaded whose UUID matches no document in the database, the row in the load table does not show up as failed, even though the overall log is marked as a failure. The row should read "Error al cargar." and keep the detailed error, so users can see which acuse failed.

In CargadorXmlTask, when the acuse's UUID has no matching document, the code sets err and calls this.log.setExito(false). It also appends "No se encuentra un documento con el UUID: … en la BD." to cargaDoc's detailed errors. It never marks cargaDoc itself as unsuccessful, though. Since the row's outcome is probably derived from cargaDoc's exito, the row looks fine while the overall result is false. The fix is to call cargaDoc.setExito(false) in that branch, next to the log update. I keep the branch's existing flow as it is.

The existing test already loads an acuse whose UUID is present. I'll extend it with an acuse copied from that one, with the UUID swapped for a random one, loaded individually with PAC "fel". The test should check four things. The task result is not exito. The first row's message is "Error al cargar.". Its respuesta's errores detallados contain the UUID message. AcusesDAO.getAcuse for that UUID is null, which confirms nothing was stored.